The home-menu test only checks that the tutorial opens with several pages and shows "Skip" and "Next". It never checks that a page actually displays its heading and picture, or that Next advances. Tutorial pages could render without their image or fail to turn, and no test would catch it. The test should cover both.

Right now the test in HomeMenuTest builds TutorialActivity from the intent, asserts that the ViewPager2 adapter has more than one item, and checks that "Skip" and "Next" are among the shown texts. Nothing confirms what a page renders. I want to wait until "About Mapping" appears, then find that TextView in the decor view's allViews. I'll treat the parent's second child as the picture, cast it to ImageView, and require that it is shown, has non-zero width and height, and has a drawable. That catches a placeholder that is missing or collapsed. Finding the image through its position beside the heading assumes a page layout I'll need to confirm in the tutorial item XML. If the picture isn't at index 1, the cast fails loudly, which is acceptable.

After that I click R.id.next and wait for "Mapping: how to measure a line". That pins down that Next really turns the page and isn't just visible. ViewPager2 lays out and scrolls asynchronously, so both checks go through waitFor rather than asserting straight away. For the new imports I need ViewGroup and ImageView.